The mapping from a journey response line to the app's line model passes `network`, `longName`, `shortName` and `lastUpdateTime`. The line model's constructor now uses different parameter names, so this mapping no longer compiles. It should be brought back in line so journeys map and build again.

In `JourneysResponse.Group.ResultJourney.Journey.toJourney()`, each section's line is built with named arguments. Four of them carry the older names: the `SubNetwork` built from `line.subNetwork` goes to `network`, `line.lName` and `line.sName!!` go to `longName` and `shortName`, and `line.imageTimestamp` goes to `lastUpdateTime`. The line model's constructor probably now uses `subNetwork`, `lName`, `sName` and `imageTimestamp`, which mirror the response field names. If so, these named arguments no longer resolve. I plan to rename the four arguments and leave the values unchanged. That includes the `!!` on `sName` and on `subNetwork?.name`, and the `textColor ?: it.textColor` fallback.

I could add old-name aliases on the model instead, but the renamed model likely has other callers to update anyway. Passing the same names keeps this mapper consistent with them. I still need to check other places that build the same line type, such as mappers for other responses or test fixtures, and rename there too. A test should map a sample journey and assert that sub-network name, long and short names and image timestamp land in the right fields.